Sending feedback when the server answers with an error result (for example, a user token it never issued) does not end cleanly. The progress dialog should close and the user should stay on the feedback screen with their text intact. There should be no success toast and the screen should not close, because nothing was sent.

On a successful submit the feedback screen shows the success toast, and the existing test checks that the server stored the text. The other half is the result the server marks as an error. I suspect the submit handler only wires up the success branch: dismiss progress, show the feedback_send_success toast, finish. If so, an error result probably leaves the progress dialog spinning, or wrongly falls into the success path. I'll confirm this in FeedbackActivity. I want dismissing the progress to happen on every outcome, while toasting and finishing stay tied to real success. That is better than copying the dismiss call into one more branch and risking a gap on the next path someone adds.

The test sets user_token to "unknown" so the server rejects it. It fills in the content, waits 600 ms before clicking because the submit button probably ignores early taps, then clicks. It polls with Store.waitFor until ShadowDialog's latest dialog exists and is no longer showing. Then it asserts there is no toast and the activity is not finishing. assertNull and assertFalse need static imports if they aren't already there.